On the prop market's sell screen, typing a quantity larger than a number can hold into the amount field isn't handled properly. The field should cut the entry down to how many the user actually owns, not misbehave.

When the amount field (adNum) on the sell screen changes, its watcher probably parses the text as an int and compares it to the user's holding. An eleven-digit entry such as 12345678901 doesn't fit in an int, so that parse likely throws instead of clamping. The fix belongs in that watcher. Rather than trusting the parse, I'll treat any value that overflows as over the limit, the same way as a value just above the holding, and cap it to what the user has. I'll check whether the watcher writes the capped text back into the field, so it doesn't loop on its own change.

The test pins down the overflow case. In this setup the seller holds none of the item, so after the long number is entered the field should read "0". I'll put that check before the double-tap wait so the rest of the sell flow runs as before.